Every activity still casts the result of findViewById by hand, e.g. (Toolbar), (EditText), (Button) and (TextView) in Monie. These casts are now redundant, clutter the onCreate setup, and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In Monie's onCreate, the toolbar, the P input, the button and the textViewRisultati output are each fetched with findViewById and then cast to their declared type. With the current generic signature, findViewById already returns the type the assignment needs, so the casts add nothing at compile time or at runtime. The same pattern repeats across Tondino, SezioneRettangolare, CircolareCava, DoppioT and VerificaAcciaio, so I am doing one sweep and not fixing a single file.

I keep the declared variable types as they are, not switching to var or a view-binding approach, so the listener constructors receive exactly what they receive today. The toolbar null check stays, because findViewById can still return null. A wrong-type id would now fail at the assignment in place of the cast, which makes no practical difference. The build should compile with the redundant-cast warnings gone, and opening each screen should still set up its toolbar and calculate results as before.